The dialogs list needs chat-folder tabs over it: "All chats" and then each of the account's folders, with a tap showing only that folder's chats. The tab strip can't do this today. Without a pager it only highlights the tapped tab and tells no one. It also can't be cleared and refilled when the folder list changes.

Right now BaseView's click handler forwards to the mediator when one is set. Otherwise it just calls selectTab(position), and nothing outside the strip learns of the choice. The DialogsActivity folder strip has no pager behind it, so it needs that position to filter its list. I'm adding a public IntConsumer onTabSelected. It is called after selectTab only in the mediator-less branch, so strips driven by a TabsPagerMediator keep their current path untouched. A plain callback field fits better than a fake mediator, because there is nothing to page.

Folders also arrive or change later, through OnDialogFiltersUpdated, so the strip has to be rebuilt. Calling the inherited removeAllViews would drop the views but leave the tabs and tabIds lists and the selected index stale. The next addTab would then append after ghost entries. Overriding removeAllViews to also clear both lists and reset selected to 0 keeps the bookkeeping matching the children. The Activity probably still has to reselect its current folder after a rebuild, or fall back to all chats. A test should check that a tap without a mediator invokes the callback with the right index, that a tap with a mediator does not, and that after removeAllViews and re-adding, tab indices start from zero.